The snapshot policy message's accessors for the type and payload fields don't match the names its builder and interface callers use. DataBuilder's merge calls hasRank, getRank and hasTagged, so the code won't compile. These accessors need names that agree across the message, its interface and the builder.

MachineSnapshotPolicy currently exposes the field at presence bit 0x04 as hasFlagged/getFlagged, returning this.type. It exposes the bytes field at bit 0x08 as hasColor/getColor, returning this.payload. The builder's merge path checks other.hasRank() and reads other.getRank() for setCount, then checks other.hasTagged(). Because the methods carry @Override, the interface they implement probably uses these newer names too. Renaming on the message side is the fix. Adding aliases would leave the @Override annotations pointing at methods that may no longer exist in the interface.

I'm renaming to hasRank/getRank and hasTagged/getTagBytes and leaving the bit masks and returned fields untouched. The builder's own hasRank and any remaining callers of hasColor/getColor or the tagged getter still need a look so names line up everywhere. A test should merge a policy with rank and payload set and check that count and the bytes carry over. It should also check that unset bits stay unset.